The class that holds a monster's, pet's or boss's animation frames is called `SpriteSheet2`. The name says nothing about what it is, and it reads like a leftover duplicate. Give it a name that says it is a monster's frame sheet, so readers of SpriteData, Unit and the sheet's helper classes see its purpose.

SpriteData reads a count of sheets from the server stream. Each one is a length-prefixed byte block that it wraps in a `SpriteSheet2` and stores in `frames`. Its private `sheet()` casts element 0 back to that type. Unit does the same casts when it draws and updates, and the Layer and Group doc comments describe themselves as parts of a `SpriteSheet2`. The "2" suffix suggests a second, competing sprite class, but nothing in how it is used supports that.

I'll rename the class to `MonsterSheet`, matching the class comment in SpriteData, which already speaks of monsters and pets. I'll update every constructor call, cast, local type and doc comment that names it. This is a pure rename with no change in behaviour. Parsing still reads the same unsigned-short lengths, and frame indexing stays the same. Classes such as Pickup and Offsets are being renamed alongside this, and any remaining references to the old name across the project still need a look so the build compiles. No new test is needed beyond the existing behaviour still compiling and drawing the same.